The query for management accounting entries by registration date and company drops the time of the last synchronization. Only entries updated before the start of that day are returned, so entries updated earlier on the sync day are missed. It should return every entry updated up to and including the sync moment.

Right now getLancamentosPorDataandEmpresa binds dataUltimaSincronizacao with setDate, so Hibernate keeps only the date part. It also compares with a strict "<", which means a sync at 14:30 only matches entries whose dataAtualizacao falls before midnight of that day. Anything updated between midnight and the sync time is silently excluded. The method's own doc comment already describes this behaviour. The count queries bind the same value as a full timestamp, so the list and the counts disagree. I'll bind with setTimestamp and switch to "<=" so that an entry updated exactly at the sync instant is included, matching the count queries. I'm leaving dataCadastro as setDate, because that column is compared by day equality.

A test should set a sync time in the middle of a day and check three entries. One updated earlier that same day must now appear. One updated exactly at the sync timestamp must appear. One updated after it must not. Callers that relied on the old day-truncated result are worth a look.